The login error-clearing text watcher is harder to read than it should be. Each of its three callbacks copies the field index into a throwaway local before switching on it, and the private notify helpers take parameters named i, i2, i3 and charSequence, which say nothing about what they are. Clean this up for readability, with no change in behaviour.

In afterTextChanged, beforeTextChanged and onTextChanged, LoginErrorClearWatcher copies fieldIndex into a local int sw and then switches on sw. The copy does nothing. fieldIndex is only read, and each switch dispatches on the same value, with case 0 and a default branch. So I switch on fieldIndex directly in all three callbacks and leave every case body as it is, including the error-clearing work in onTextChanged's case 0.

The empty helpers notifyBeforeEditFirst and notifyBeforeEditSecond take positional names. I rename them start, count, after and text to match TextWatcher's beforeTextChanged signature, keeping the order (int, int, int, CharSequence) so that callers need no changes. The notifyAfterEdit helpers already use a clear name, editable. Parameter names don't affect call sites, so this should need no edits elsewhere, though the related changes in other files still need a look.

Since behaviour is unchanged, a test only needs to pin down what already happens. Typing in the field handled by index 0 should clear the errors on both the field and its layout. Other indices should take the default path.